Opening the downloads tab shows a snapshot of the download list, and the rows then stay frozen. If a download changes state in the service while the tab is open, for example because it is cancelled elsewhere, the row does not update. The tab should keep following the download service for as long as it is shown, and the test should cover that.

Right now DownloadTab builds its view, finds the list and calls refresh() once. That fills the rows from the service's current state. The live updates are presumably tied to onResume(), and the tab opens only after the tabs were already resumed, so it never starts following the service. The simplest fix is to call onResume() at the end of view setup instead of refresh(). That way the tab starts the same follow mechanism it would get on a normal resume. I assume onResume() also does the initial refresh, but I need to confirm that, and I need to check that a later real resume does not register twice or leak a listener. Writing a separate start-polling path would duplicate what onResume() already does.

The existing test clicks the row's cancel button and checks the row right away. That passes whether or not the tab follows the service, so it proves nothing about live updates. I'm changing it to cancel through the downloader directly, using the first entry from getDownloadsByStatus(-1). Then I idle the main Robolectric looper for one second and expect the row to show "Cancelled", with the cancel and pause buttons GONE. This checks that the update reaches the row without any UI action. The test needs shadowOf, Looper and Duration imports, and its name should now say it follows the download.